The control panel screen hands its saved entity back to the caller with a bare -1 as the result code, in two places. Readers must know or look up that -1 means success. Both places should state the success result by its standard Android name.

When the save request succeeds, ControlPanelViewModel calls activity.setResult(-1, ...) with an Intent carrying the entity under "extra_key_control_panel_entity", then finishes the activity. The second case is the accept callback that receives a ResEntity<JsonObject>. The code works, but -1 is a magic number. The only thing tying it to success is a comment above the first call, which says -1 is Activity.RESULT_OK. The second call has no such comment. I'll replace both literals with Activity.RESULT_OK. The framework constant has the same value, so callers checking the result code see no change in behaviour.

I don't want a local constant, because the framework name already says what it means and is what callers compare against. The Intent extra key and the finish calls stay as they are. I still need to confirm that android.app.Activity is imported in this file. The existing comment now mostly repeats the code, but I can leave it. Any test should check that the caller still receives RESULT_OK together with the entity extra.